The payment button component doesn't build against the current payment dialog. The dialog now takes its options and callback under different parameter names. The request title is nullable, but the request model expects a plain string. The button's preview is also empty, so the buttons can't be checked in the IDE. Please make the component compile again and give it a useful preview of the payment buttons.

Right now PaymentButton opens PaymentDialog with the named arguments paymentTypes and onPaymentSelected. The dialog's signature is now amount, availablePaymentMethods, onPaymentMethodSelected and onDismiss, so those call sites no longer resolve. I'll rename the arguments at the call site and keep the local paymentTypes list and the lambda body unchanged. The lambda still hides the dialog and calls startPayment.

In startPayment, title is passed straight into PaymentRequest. The title parameter there is probably nullable and the request field is probably non-null, so I'll pass title.orEmpty(). An empty title seems a better default than failing, but I should check how the payment backends treat an empty title. The preview is an empty MaterialTheme block. I'll put a padded Column with spacedBy(16.dp) inside it, holding a PaymentButton and SinglePaymentButton for ALIPAY and WECHAT_PAY, all with amount 99.99 and a no-op result callback. That needs imports for Arrangement, Column and padding. I should check that SinglePaymentButton has defaults for every parameter I don't pass.

There's not much here to test directly. The useful check would be that a null title ends up as an empty string in the request, and that picking a method in the dialog closes it and starts the payment.